Conversations and their activities have no persistent store that the running server can reach. Handlers and tests cannot save, list, update or delete conversations, activities or usage through the app context. The server needs such a store, backed by the existing database, wired in at startup.

Today the AppContext holds the cognition provider and embedding service as swappables, an optional knowledge indexer built from the pool as KnowledgeIndex(pool), and an NlpService built from config and dataDir. There is no field for conversation persistence, so nothing built on the context can store or read conversations or activities. I add a conversationStore field as the last member of AppContext. At startup I construct it from the same pool as KnowledgeIndex. It also gets an optional vector-extension path, read from hefty.database.vec-extension-path only when config.hasPath says the key exists, so configs without it still load.

Every other place that builds an AppContext positionally needs a look, because the new last argument is required. The test server probably starts through this path, and a ConversationStoreTest can reach the store through running.ctx.conversationStore. Those tests should check several things: listing by owner, activity ordering and the limit that keeps the newest ones, status, metadata and response updates reading back intact, usage merging across updates, and deletion.